The test in DownloadJobsTest about a plug-in the server can't serve also checks that a later download shows its progress again. That second claim belongs in its own test. I want this test narrowed to the failure case only, with its name and description updated to say just that.

Right now aPlugInTheServerCannotServeFailsAndALaterOneShowsItsProgress signs in, opens the 科幻 resource list, and checks that a download fails with a message when the server can't serve the plug-in named by fBReaderPluginName. It restores that plug-in in a finally block. After that it clicks the read button again and confirms. It then starts RjsqDownloadService by hand through Robolectric and asserts two things: that the started activity's data path is AppUtil.getFbReaderPluginFile(), and that the latest MaterialDialog's title is the "downloading" string. That second half is a separate scenario. When it breaks, the failure gets charged to the test about the plug-in the server can't serve.

I'll drop the tail after the finally block and rename the test to aPlugInTheServerCannotServeFails. The doc comment will say only that the plug-in fails and says so. The failure assertions and the restore in finally stay as they are. I still need to check whether another test already pins the "later download shows progress" behaviour. If none does, it needs its own test rather than being lost.